Every screen in the game (Title, Settings, the levels) creates a MediaPlayer for the button click sound and never frees it. Each visit to a screen leaks a native player, and on a long session the device can run out of players. The click player should be freed when its screen closes.

In Title's onCreate, clickSound is a local MediaPlayer made by MediaPlayer.create with R.raw.drill_switch, and the button handlers capture it. After onCreate returns, nothing keeps a reference that could release it. The native player lives on until finalization, if that ever happens. The same pattern repeats across the other screens. Settings is worse, because it calls create and throws the result away. The fix is to keep the player in a field, so the activity owns it for its whole lifetime, and release it in onDestroy. Releasing in onPause would not work, because the handlers may still play the click before navigating away, and the screen may come back without running onCreate again.

MediaPlayer.create returns null on failure, so the release has to be guarded with a null check. The handlers probably need a look for the same null case, but that is out of scope here. The call to super.onDestroy goes after the release. The same field and onDestroy go into every activity that creates the click player. Test: open and close Title repeatedly, then confirm clickSound.release runs once per destroy, with no crash when create returned null.